Scene code works with the database through a type named com.d.a.c and one-letter calls like a(scene) and c(scene). Nobody can tell what these do without looking them up. Callers should use clearly named types and operations, such as delete and save-or-update, so the code reads plainly.

In SceneFragment, deleteScene takes a com.d.a.c from DatabaseManager and calls db.a(scene). The picture-update path calls db.c(scene) after copying temp.jpg into the files dir. The callers are inconsistent. Nearby code such as SceneRenameCallback already calls saveOrUpdate, save, update and findAll on the same com.d.a.c type. Elsewhere, c is called with Room.class and returns a List, so one letter seems to cover more than one kind of operation. That is why the letter names can't be trusted. I want the scene code to use com.d.a.DbManager and the spelled-out methods: delete for removal and saveOrUpdate for the picture path update.

This has to be done across the project, not in one file. Every declaration of com.d.a.c needs to move to DbManager, and every letter call needs to move to its named form. That includes RoomFragment's image-cache resets and the test helpers. I'll still check the remaining files for stray letter calls. Behaviour should not change. A test should confirm that deleting a scene removes its row and that changing a scene's picture persists the new path.